The delete-download dialog's cancel listener is typed against QMUI dialog types with unclear short names instead of the readable QMUI dialog API that the rest of the download code already uses. It should use that API so it stays readable and consistent, with unchanged behaviour.

Today CancelDialogListener implements an unclearly named interface, com.qmuiteam.qmui.widget.dialog.c.a_2, and its onClick takes an equally unclear type b. All it does is dismiss the dialog. DownloadActionHandler already builds its dialogs with QMUIDialog.MessageDialogBuilder and QMUIDialogAction.ActionListener. So I retype this listener to implement QMUIDialogAction.ActionListener, with onClick taking a QMUIDialog. The body stays a bare dismiss, so a cancel still leaves the download alone.

This cannot change by itself. The listener has to match what addAction accepts. That means DeleteConfirmListener gets the same retyping. DownloadItemLongClickListener's builder chain also moves to setTitle, setMessage, addAction with a leading 0 argument, and create(R.style.ha). DownloadActionHandler's addAction calls gain that leading 0 too.

A test should pin down that cancel only dismisses the dialog and the download stays. Delete should still dismiss and then remove the item at the stored position.